On a large tablet held in landscape, the episode list has no test showing that it behaves as a two-pane layout. The wanted behaviour: tapping an episode opens its detail next to the list, with the list still visible, not as a separate full-screen page. This case should be checked so that a regression in the tablet layout gets caught.

The existing episode list tests in EpisodeListTest run under the default qualifiers. They check that clicking a row starts ItemPagerActivity with the right list_element_id extra, which is the phone flow. Nothing covers a wide landscape screen, where the activity probably places the list in leftContainer and the detail in rightContainer. I want a test that runs under a tablet configuration. Robolectric's Config annotation with qualifiers like w1280dp-h800dp-land picks up the large-landscape resources without needing a separate test class, so I import Config and TextView and annotate just this one method.

The test refreshes feed 1001, opens the list with openList(0, 5), clicks row 0 and idles for about 200 ms so the fragment transaction and layout can settle. It should assert three things. leftContainer has a non-zero width, so the list is still visible. rightContainer also has a non-zero width, so the detail sits beside it. The itemTitle TextView inside rightContainer reads "Interview: The City Budget", which ties the pane to the clicked episode. I probably don't need to assert that no activity starts. The title check inside the right pane already shows the detail opened in place.